The FeatureId class no longer builds against the current Timing, TimingRecord and ResponseDetail message classes. Those classes have renamed their default-instance constant and several of their fields, including the presence-bit fields, so the conversion code in FeatureId still uses names that are gone. I need FeatureId's conversions to and from these protos to compile again. Every conversion must keep writing and reading exactly the same values and presence bits as it does today. Nothing else about FeatureId should change.

Today each to-proto method follows the same pattern. It takes a builder from the message's default instance, calls G(), casts b_3 to the message type and sets a presence bit. It then writes high into the start field, sets a second bit, writes low into the end field, and returns proto.L(). For Timing those are bits 1 and 2. For TimingRecord and ResponseDetail they are 0x1 and 0x2. fromCdocProto returns null for a null proto and otherwise builds a FeatureId from the record's start and end micros.

The message classes now expose different names. Timing's startMillis and endMillis, and TimingRecord's sequence, startMicros and endMicros, now carry a trailing underscore. TimingRecord's default instance is now DEFAULT_INSTANCE. ResponseDetail's bitField0 is now bitField0_, but its startMillis and endMillis keep their old names.

I could switch FeatureId to setter or getter methods on the messages, if they have any. That would change the pattern used throughout this class, and it probably differs from how sibling code touches these messages. So I'll only rename the references and keep the direct field writes, the bit masks and the G()/b_3 sequence exactly as they are. Other callers of these message fields probably need the same renames, and I still need to check them. The field TimingRecord uses as its bit mask has an unclear name, but I'll leave its meaning alone.

A test should check three things. A FeatureId put through toCdocProto and back through fromCdocProto should give the same high and low values. Both presence bits should be set on each produced message. fromCdocProto(null) should still return null.